Across the app's UI tests, controls are clicked by calling performClick directly. That skips whatever a real user's touch would go through, so the tests can pass on buttons a person could not actually press. I want every test click to behave like a real tap. This matters most for the main screen's vehicle-license business row.

Right now the tests, including businessTabOpensTheMustKnowOfAVehicleBusiness on the main screen, drive the UI with View.performClick(). That fires the click listener no matter what state the view is in. A disabled, hidden or covered control still "works", so the suites check listener logic rather than what a user can actually do. TrafficIllegalTest already asserts that the submit button starts disabled and then clicks it once the checkbox is ticked, which shows that enabled-state behaviour matters to these tests. Patching each call site in its own way would spread the same idea across many files. Instead I'll route every click through one shared helper in TestSupport, next to waitFor. It takes a plain View, so the RadioButton casts in DrivingTestTest become unnecessary and that import can go.

The change has to reach every test file that calls performClick, not only this one. Item clicks on lists are a separate path and stay as they are. A useful check is that tapping a disabled or invisible view does not fire its listener. It should fail loudly instead of quietly doing nothing. For the existing flows, tapping vehicle_license_row should still lead to the must-know activity being started.